In the theme picker, the timber gradient background is listed under the same key as the night gradient. Picking one of them probably gets saved or restored as the other. Each gradient theme needs its own key so the timber theme can be chosen and kept on its own.

The theme list in Themes builds ThemeItem entries that pair a string key with a drawable or color resource. The gradient keys run Tema1_Grad through Tema6_Grad in order. The timber gradient, bg_grad_theme_07_timber, also carries "Tema5_Grad", which is already the key of the night gradient. If the key is what gets saved and then looked up again, a lookup by "Tema5_Grad" probably returns whichever entry comes first. Then selecting timber would come back as night. I still need to check how the key is stored and matched. Giving timber its own key, "Tema7_Grad", fits the existing numbering and the resource name.

I'll keep the night entry on "Tema5_Grad". Users who really chose night must keep getting night. Users who picked timber before this fix probably have "Tema5_Grad" stored, so they will now see night. Migration can't tell those two groups apart. Other code may build or parse these keys, such as a preference default or a switch over key names, so I'll search for "Tema5_Grad" and "Tema6_Grad" elsewhere. A test should check that every ThemeItem key is unique and that "Tema7_Grad" resolves to the timber drawable.